The snapshot details screen uses the shared Universal Image Loader singleton without checking that it has been initialised. When nothing else has set it up first, opening the screen fails. The screen should open and display its images no matter how the user reached it.

In SnapshotDetailsActivity I fetch ImageLoader.getInstance() and go straight on to clearDiscCache and the display calls. That assumes some earlier code has already configured the loader. If the user arrives here by another path, probably after the process is recreated, the loader is still uninitialised and it throws on first use. GroupedAdapter's InitImageLoader relies on the same assumption, so both places need the fix.

I considered a single init in an Application subclass, but that means adding and registering a new class in the manifest. A local guard is smaller: if isInited() is false, init with ImageLoaderConfiguration.createDefault on the application context. Using the application context keeps the singleton from holding onto the Activity. The guard also means a second screen doesn't re-init a loader that is already running. A test should open this screen from a fresh process and confirm the snapshot image shows without a crash.